The bridge runtime has reworked its native-to-JS request API. Requests now carry clearer request, response and response-handler roles, with explicit connect and read timeouts. RNBridge still targets the old request-body and callback types and the old `send` entry point, so it no longer builds against the runtime.

Please bring RNBridge in line with the new runtime API and keep the current behaviour:
- `callBridge` remains fire-and-forget.
- `callBridgeAsync` still sends nothing until subscription, then emits one message and completes, or emits an error.

In the same pass:
- Take the payload first, then the business key, in both calls.
- Use the renamed boolean config accessors.

Today RNBridge builds its runtime with a `RequestFactory` whose `create()` returns a `RequestBody2`, by default a `BridgeNotifyResponse`. `callBridge` wraps the payload and type in a `BridgeRequest` with `needCallback` false and calls `send()` with no callback. `callBridgeAsync` returns a `Flowable` that, on subscription, sends a `BridgeRequest` with `needCallback` true through `send(RequestCallback)`. Its `onSuccess` casts the body to `BridgeNotifyResponse`, which is why the factory comment insists every body is one. `onRuntimeReady` also takes a `RequestBody2`. The init path reads `getDebuggable()` and `getAssetsRes()` from the config.

The runtime side has moved on. `BridgeNotifyResponse` now extends `JsResponse`, and the answer type is `JsResponseHandler`, with `onSuccess(JsResponse)` and `onFailure(errorCode, errorMessage)`. A request is a `JsRequest`: you attach a handler with `setResponseHandler` and start it with `execute()`. So every `RequestBody2` reference in this class becomes `JsResponse`, including the `MossProxy` class arrays, which must name the same type as the method signatures. `send()` becomes `execute()`. The factory keeps returning a `BridgeNotifyResponse`, so the cast in the success path still holds.

For the async call I could keep the old shape as an inline chain, but ordering matters here. `JsBridgeRequest.execute()` calls `send()` synchronously when the connector state is already 3. At send time it checks whether `responseHandler` is null. If it is, it finishes immediately and never arms the read timeout or waits for a JS reply. So I hold the request in a local, set the handler first, and call `execute()` last, after the handler is attached. Setting the handler afterwards would silently turn a ready-runtime call into fire-and-forget and the subscriber would hang.

The envelope takes `needCallback` from `BridgeRequest.isNeedCallback()`, so the flags I already pass still decide what JS is told:
- `callBridge` passes false and attaches no handler, so it finishes right before sending, which matches its doc.
- `callBridgeAsync` passes true and attaches a handler.

Two failure paths feed the handler's `onFailure`. If the runtime is not ready within the connect timeout, the code is `ERROR_CONNECT_TIMEOUT`. If no answer arrives within the read timeout, it is `ERROR_READ_TIMEOUT`. The existing failure branch in the async handler probably needs a look to confirm it matches the new `onFailure` signature and still surfaces a `BridgeException` to the emitter.

I am also switching both public methods to take the payload first and the type second. This matches the `BridgeRequest(payload, businessKey, needCallback)` constructor, which the bodies already call with the payload first. Because both parameters are strings, the compiler will not catch a caller that still passes the type first. Every call site of `callBridge` and `callBridgeAsync` needs checking and reordering. The config accessor renames to `isDebuggable()` and `isAssetsRes()` depend on the config class being updated to match; that needs confirming. `onRuntimeReady` keeps its empty non-proxied body; only its parameter type changes.

Tests should pin down the following:
- Subscribing to `callBridgeAsync` sends exactly one request per subscription and nothing before.
- A matching JS response yields one emitted string followed by completion.
- With the runtime already ready, the handler is in place before sending, so the request waits for the reply instead of finishing at once.
- A read timeout or connect timeout reaches the subscriber as an error.
- `callBridge` sends an envelope with `needCallback` false.
- The payload and business key land in the right envelope fields given the new argument order.